Several classes refer to resource IDs and strings through names like `R$id.dialog_confirm_tv_cancel` and `R$string.common_login_fail`, importing `R$id` and `R$string` from the common, vehicle and mine packages. Java source does not refer to the generated resource classes this way, so these files do not build against the resources each module generates. Every such reference should resolve against its module's resource class in the usual way, keeping the same IDs and strings. Dialog clicks, toasts and login-failure handling must behave exactly as they do now.

In this adapter, the dialog click handler compares `view.getId()` against `R$id.dialog_confirm_tv_cancel`. It calls `owner.callback()` only when the id is not the cancel id, and every button still runs the payload callback and dismisses the dialog. The browser fallback catches `ActivityNotFoundException` and shows `R$string.common_no_browser`. The share-dialog configurer registers `tv_wechat`, `tv_wechat_friend`, `tv_save_png` and `iv_down`. The sign-in path shows `R$string.common_login_fail` for non-`ApiException` errors. All of these go through imports of `com.elvatra.ads.mobileapp.common.R$id` and `R$string`. The origin of that `$` form is unclear. The generated resource class exposes `id` and `string` as nested classes of `R`, and source code reaches nested classes with a dot. So these imports probably resolve to nothing, and every use fails with them.

I'll import `R` from the same package each file already uses and write `R.id.x` and `R.string.x`. I could instead import `R.id` and `R.string` directly and write bare `id.x`, but bare `id` and `string` read badly and can clash with locals or other imports. Qualifying through `R` is the common convention. I keep each file's package exactly as it is: common here, vehicle for the parking and VOC classes, mine for settings. Switching packages could change which module's `R` a name resolves against.

In library modules, resource fields are probably not compile-time constants. That would matter for `switch` labels, but every use I'm touching is an `if` comparison or a method argument, so nothing else needs restructuring. The logic around each reference stays untouched. That includes `AccountAuthObserver`, `BaseCallback2.onNetworkError`, `SwitchCallback`, `VocItemEditorListener`, `ParkingPhoneDialogCallback` and `SettingsDialogHandler`. Other files probably carry the same `R$` pattern, so I'll search the whole project for `R$` and fix every hit.

The first check is that every module compiles. After that, tests should pin down behaviour. Clicking the cancel view must skip `owner.callback()` but still run the payload and dismiss. A missing browser must show the no-browser toast and still finish the owner. A non-`ApiException` sign-in error must show the login-fail toast and clear the loading state.